Other parts of the program cannot drive the main window on their own: they cannot ask it to open a folder, show a given photo list, report progress, or switch the deflicker panel's multipass mode. The window should offer these actions publicly, so that such code can control it without reaching into its internals.

The main window already does each of these jobs internally. openFolder loads a directory, updatePhotos(forced, photos) refreshes the list, progressBar holds progress, and the panels object gives access to the deflicker panel. None of this is reachable in a tidy way from the code that needs it now, probably a controller or a batch/CLI driver in one of the other changed files. Rather than widening the visibility of those internals, I want thin public methods that delegate to them. The signature of the photo-list method puts the photos first and the forced flag second, which reads more naturally for callers than updatePhotos's order.

Progress updates will probably come from a worker thread, given WORKER_QUEUE, so the progress setter must hand off through invokeLater instead of touching the Swing component directly. Multipass goes through the inner class that owns panels, forwarding to the deflicker panel's setter, which still needs a look to confirm it exists with that signature. A test should check that the progress value lands on the EDT, and that opening a folder behaves exactly like the current openFolder path.